The login screen's response listeners each rely on their own private copies of the 205 and 207 dialog-button handlers, and on a local callback interface instead of the networking library's listener. Registration and captcha replies should share one handler per response code so that a code 205 or 207 behaves the same wherever it arrives.

Right now DeviceRegistrationResponseListener implements RequestCallbacks.SuccessListener. When the server answers with code 205 or 207, it shows a non-cancellable dialog titled with the app name. The OK button is wired to Registration205ClickListener or Registration207ClickListener. CaptchaResponseListener does the same thing with its own Captcha205ClickListener and Captcha207ClickListener, so the same two reactions are duplicated across listeners. I'm creating LoginCode205Listener, which dismisses the dialog and calls finishAffinity for an app version the server rejects. I'm also creating LoginCode207Listener, which dismisses the dialog and calls registerDevice for an unknown device id, and registering again fetches a new captcha. Both listeners will use these two classes.

I'm also moving DeviceRegistrationResponseListener onto Volley's Response.Listener, the same as the other handlers, so the request code can pass it in directly. Whether the old per-listener classes and RequestCallbacks still have other users needs a look before anything is deleted. The dialog construction and message text stay as they are. A test should check that OK on 205 closes the app and OK on 207 starts a fresh device registration, for both registration and captcha replies.